The test where a link arrives while MainActivity is running starts MainActivity and never destroys it. Its receivers then outlive the test and can leak into later tests, such as new push-notification tests. Each test should leave no live MainActivity behind.

Right now linkWhileMainRunsOpensTheRouteAtOnce calls Robolectric.setupActivity(MainActivity.class). It discards the result and at the end only stops the backend server. The activity stays resumed after the test finishes. Whatever MainActivity registers as it comes up is probably never unregistered, because the destroy path never runs. MainActivityTest is also gaining push and badge tests that post events. A stray MainActivity left over from this test could then react to them, so its lifetime has to end with the test.

I'll build it with Robolectric.buildActivity(...).setup(), keep the ActivityController, and call main.destroy() before server.stop(). That is the same pattern MainActivityTest now uses in its tearDown. I'm not moving it into an @After, because only this one test starts MainActivity. If the assertion fails, destroy is skipped, and the test fails.